The album list fragment is harder to read than it needs to be. The second argument of its factory method is called "status" even though it fills the tab type. The album-parsing loop reads each JSON element twice into two variables and then uses only the second one. The item-click callback names its id parameter "l". The category helper takes a parameter named "albumT". There are also redundant casts and a temporary variable that is returned straight away. I want this cleaned up without changing any behaviour, so the file is easier to maintain.

This is a readability pass over AlbumListFragment. It must change nothing at runtime. In newInstance the second parameter is named status, but its only use is as the value stored under AppConstants.ExtraKeys.TAB_TYPE. Anyone calling it reads "status" and guesses wrong about what to pass. I rename it tabType. Callers pass arguments by position, so no caller needs to change.

The parsing loop in the result handler is the most confusing spot. For each index it calls albumArray.getJSONObject(i) twice, once into obj and once into obj1. Then it builds the Album entirely from obj1, so obj is fetched and never used. Both calls return the element at the same index, so I drop obj1 and point every field read at obj. The getString calls and their order must stay exactly as they are. That includes the image, full and demo XML version keys, which are each read twice to fill both the saved and the current fields; the comment there already says this. It also includes the Integer.parseInt wrapping on id and imagesAvailable. I keep the comment and touch none of the argument positions. A shifted argument in a 27-parameter constructor would be easy to miss in review.

The other edits are small. The casts on findViewById for the ListView and ProgressBar can go, provided the project compiles against an SDK where findViewById is generic. That is probably the case, but a build will confirm it. The background request stores its result in resp and returns it on the next line, so I return the call directly. In the item-click listener, renaming l to id matches the AdapterView convention. In addToCategory, albumT becomes album.

I am deliberately leaving some things alone, even though the code hints at them. addToCategory still throws NullPointerException when AllAlbumsActivity.albumsByTab has no list for the category, as its comment says. Guarding against that would change behaviour, and this pass is only about naming and redundancy. The same holds for the click handler, whose position indexes albums directly. I also do not restructure the Album constructor call into a builder or a factory. That would be a larger change and would touch the Album class, and I want only this file edited.

One point needs checking. Inside onItemClick, the new parameter name id must not shadow a local or field called id that the body uses. I need to look at the full method body to confirm nothing there refers to a variable named id with another meaning. Also, removing obj1 leaves obj as the only name in the loop, and the body after the constructor must not refer to obj1 anywhere. The compiler will catch a leftover reference.

Since behaviour must stay the same, the most useful test is a parsing check. It feeds a JSON array with known values through the result handler and asserts that each Album gets the expected id, names, URLs and version strings in the right fields. This would catch any argument that moved during the rewrite. A second small check confirms that newInstance puts both arguments under CATEGORY and TAB_TYPE.